HomeActivity launches WifiActivity with raw numbers for the "type" and "logintype" extras. It also opens the "menban" preferences with a bare 0. Nothing tells a reader which screen mode or login flow is meant, and a silent mismatch with what WifiActivity and LoginActivity expect is easy to miss. The code should state these meanings by name, matching the named values the target activities already define, with no change in behavior.

HomeActivity's click handler currently builds a bundle for WifiActivity. For home_setnet_rl it puts "type" 1 and "logintype" 2. For home_switchdevice_rl it puts "type" 0 and "logintype" 1, with a comment that the login screen is pre-filled with default info. The global-layout listener reads and writes the one-time "home_first" flag through getSharedPreferences("menban", 0). All of these are magic numbers whose meaning lives only in the receiving activities. I'll switch to WifiActivity.FORPAPANET and SCANPAPADEVICE, LoginActivity.FORPAPACONNECT and CONNECTPAPA, and MODE_PRIVATE, which is 0.

Meaning must not change. Each constant has to keep the value the literal had: FORPAPANET is 1, SCANPAPADEVICE 0, FORPAPACONNECT 2, CONNECTPAPA 1. I need to confirm those values in WifiActivity and LoginActivity before relying on them. The same literals are sent from WifiActivity, MainActivity, PaPaWifiActivity and SplashActivity, so those call sites should use the matching constants too, or the cleanup is only partial. MaskUtil's context.MODE_PRIVATE should become Context.MODE_PRIVATE. A test should check that each button still delivers the same integer extras as before, and that the "home_first" guide still appears only on first launch.